In the lot report for GeneralCugusaLot, cancelling or closing the "PRICE TO DISPLAY" dialog crashes the report instead of simply aborting. The choice comes back null, and the code then calls contains on it. Dismissing that prompt should quietly end the operation without an exception.

Right now GeneralCugusaLot asks for a FAMILLE and then for IBICIRO through JOptionPane.showInputDialog, offering "PRIX ACHAT" or "PRIX VENTE". The result is logged and then immediately tested with IBICIRO.contains("PRIX VENTE"). showInputDialog returns null when the user presses Cancel or closes the window, so that contains call throws a NullPointerException. The println before it is harmless, since it just prints "null". The simplest fix is to return early when IBICIRO is null, right after the log line and before any processing. At that point nothing has been computed yet, so there is nothing to clean up.

I'm keeping the change limited to this prompt. FAMILLE may also come back null, and the later tariff prompt probably can too, but how those values are used further down still needs a look before I add guards there. A test should dismiss the price dialog and confirm the method returns without an exception. It should also confirm that choosing "PRIX ACHAT" or "PRIX VENTE" still works as it does today.